The server-backed controller tests each carry the same plumbing. Each one keeps a temporary folder as a class rule and starts and stops a TestServer by hand. The tests that push results also keep their own copy of the Jenkins build metadata and their own multipart, zipped upload code. ImportControllerTest and ReportControllerTest each have a private copy of that upload code. The duplication drifts, hides what each test is about, and makes every new controller test more work to write. I want the lifecycle and the result upload shared, so each test class declares a running server in one line and pushes results in one call.

Right now ImportControllerTest has a TemporaryFolder class rule. Its @BeforeClass builds a TestServer on the folder's root, and an @AfterClass calls server.stop(). Its private push method zips the alternating names and contents, writes a multipart/mixed body with a hard-coded METADATA JSON and the zip, and POSTs it to /api/internal/import/<spec> with basic auth taken from ADMIN. It then reads the status and the body, falling back to the error stream when the status is 400 or above, and wraps them in a small Pushed holder. ReportControllerTest repeats nearly all of this, with its own boundary string and its own copy of the metadata. ProjectControllerTest has the same start/stop boilerplate and builds URLs from server.port.

The root cause is that TestServer is only a plain object that tests must manage, and it offers no way to push results. Every class therefore reinvents both. I'll make TestServer extend JUnit's ExternalResource. Its no-argument constructor will create its own TemporaryFolder in before(), start on that folder, and in after() stop and then delete the folder in a finally. With that, a test just declares a public static final TestServer as the @ClassRule. The existing TestServer(File home, String... settings) constructor stays and starts at once, so callers that pass custom settings keep working.

I could leave TemporaryFolder in each test and add only a helper. That still leaves the ordering of folder and server to every author. A RuleChain is another option, but it is clumsier than having the server own its folder. The license server now starts inside start() rather than in a field initializer. Otherwise merely constructing the rule would spin it up before the rule runs.

ImportControllerTest needs a workspace folder under the server's data directory. I'll expose home() so the test can do new File(server.home(), "workspace") and call mkdir. The upload moves into TestServer.importResults(spec, user, namesAndContents...). It carries the Jenkins metadata as a private constant and returns the existing Reply type, which already has status and body, so Pushed goes away. ImportControllerTest keeps a thin private push that forwards with ADMIN, and pushGatlingReport returns Reply. I'll also add url(path) so ProjectControllerTest's event stream no longer reads port directly. port becomes private, and freePort becomes private too, though whether anything else calls freePort still needs a grep.

There are edge cases in the shared upload. It must still send an empty file: reportsAnEmptyOrBrokenFile pushes new byte[0] and expects a 400 with "Could not process file". A non-result file such as readme.txt must still come back as "No test results found". Error bodies must still be read from the error stream, or these assertions lose their message. Names and contents alternate as Object varargs, so importResults keeps that casting convention. The after() hook wraps a failed stop in IllegalStateException but still deletes the folder.

Beyond the three tests visible here, any other test that builds TestServer with a folder of its own, or reads server.port, needs checking. The existing tests are what pin this down. Import results must still reach 200 with a testRunId, and the broken pushes must return 400 with their exact messages. ReportControllerTest, now importing through importResults in its @BeforeClass, should assert 200 before parsing testRunId, so that a failed import reports clearly instead of throwing a JSON error.